The blog refresher behaves backwards. When the last refresh is stale it treats the data as current and skips the fetch. When a refresh has only just happened it fetches again. Its bookkeeping is also wrong. The last refresh time, the program version and the last blog XML are kept in the general settings store, and notices are written to the main database, not the system data store where the rest of the application's sync state now lives. Blogs and notices should refresh only when the stored refresh is out of date or came from another program version, and all of this state should live with the other system data.

Today isRefreshCurrent reads BLOG_REFRESH_DATETIME from BibleApp.instance.settings and parses it, or uses null when it is empty. It then returns true when AppUtils.isExpired(date) is true and the stored BLOG_REFRESH_PRGVERSION equals "3.9.1". Its doc comment repeats that inverted rule, and a true result makes an unforced refresh do nothing. So an expired timestamp suppresses the refresh, and a fresh one lets it run. The condition needs negating so that "current" means not expired and the version matches. The doc comment has to say "not expired" as well.

The storage side is a separate need. getStoredVersion, the BLOG_REFRESH_LAST_XML read in the unforced path, and the three puts at the end of the save all go through settings. saveNotices takes bibleApp.database. Other code is moving to BibleApp.instance.sysDataDb and BibleApp.instance.sysProps, for example the sync settings dialog. I'll point every read and write here at sysProps, and saveNotices at sysDataDb, so the refresher reads back exactly what it stored. Changing only the readers or only the writers would leave the timestamp written to one store and read from another, which would make the check always see an empty value. Existing values in the old settings store are probably not carried over. That only costs one extra refresh after upgrading, but it is worth confirming.

Edge cases: an empty timestamp still passes null to isExpired. Whether null counts as expired needs a look in AppUtils. If it does, a first run now refreshes, which is what we want. If the version differs, the method falls through past the version check; that path probably reports not current. An unparseable timestamp still throws ParseException, and I keep that unchanged. With the default empty lastXml, every blog stays flagged, as the comment already says.

Tests should cover the following. A recent timestamp with version 3.9.1 reports current. An expired timestamp reports not current. A recent timestamp with another version reports not current. An empty timestamp behaves according to isExpired(null). One more test should run a save and then call isRefreshCurrent, checking that the state round-trips through the same store and that notices land in the system data database.